On the notice list screen, when new notices arrive they are pushed onto the front of the visible list as freshly parsed items. This ignores the type filter the user has selected and leaves the rows without their stored database ids. Reloading from local storage also drops the filter. The list should always reflect the chosen filter and carry the stored ids.

Today the handler does two different things. On what 1 it parses the incoming JSON and prepends the parsed NoticeItems to activity.noticeList, then tells the adapter to refresh. Only after that does it save each item through accountManager.saveNotice. So the rows on screen are the parsed objects, which probably lack the ids the store assigns, and they show no matter which type is chosen in selectedIndex. On what 2 it pulls every notice for the login name, builds a new NoticeListAdapter and sets it on listView. That also ignores the filter.

I'd rather not patch the prepend to filter by type and copy ids back into the objects. That would duplicate the rules the store already applies. Both paths should call the activity's loadNotices(selectedIndex) instead, after saving, so the screen always matches a filtered read from storage. The save loop has to run before the reload, and the recvIds acknowledgement that follows stays as it is. I still need to check that loadNotices handles the adapter and the list view. A test should deliver new notices while a type filter is active and check that only matching rows appear and that they carry their ids.